The Robolectric tests around interstitial ads, and their neighbours, get in each other's way when they run in one JVM. Work a test starts, such as config loads, background tasks, event reports and main-looper callbacks, can still be running when the next test begins. There it holds shared executors or shows up in that test's counts. Activities are built and never torn down. Each test class also has its own way of waiting, with its own idea of how fast the main looper's clock moves. Each test should finish its own work and close its activity before the next one starts, so results do not depend on test order.

Right now the interstitial test has two private helpers. `until` idles the main looper 50 ms of its clock for every 5 ms of real time, up to 2000 rounds. `drain` runs at tear-down and polls `AdServer.requests` every 300 ms until the count stops moving. That only covers requests that actually reach the server. A config load parked on an executor is not covered, and neither is a task queued on the background executor or a callback still waiting on the main looper. The shared `ServerTests` already shows what that costs: `start` has to reach into `ExpressNativeAdStrategy.instance.executor` and force a stuck `NativeAdConfigProcessor` back to state 0. That is a patch for one symptom, not a fix. The activity from `setup()` is also never paused, stopped or destroyed, so it outlives the test.

I want one shared notion of "let everything this test started finish", and every test class should use it. The shared `ServerTests.until` already moves the looper's clock with real time, 10 ms per 10 ms of sleep, up to 1000 rounds. The interstitial copy runs the clock about ten times faster than real time. Probably that lets looper-side timeouts fire before the local server's real-time answers come back, which is a fault in the test, not in the code under test. So I drop the local copy and call the shared one. That means `ServerTests` and its `start` and `until` become public, because the game activity test in another package uses them too.

The new `settle` is the part that needs care. To prove the config executors for banner, native and reward video have no work left, I submit an empty task to each and wait for it with `until`, so the looper keeps delivering answers in the meantime. Then I check three things: whether the background executor is still busy, whether the request queue's workers are still busy (judged by active count and queue contents on the `ThreadPoolExecutor`), and whether the main looper is idle. I repeat until nothing is busy, because any one of these can feed another. A looper callback can start a new load, and a finished load can post to the looper. The request queue may be null if nothing ever created it, so that case has to be treated as idle. Once `settle` works, the lock-release hack in `start` can go.

Order in tear-down matters. I settle first and only then pause, stop and destroy the activity through a kept `ActivityController`, so that late callbacks land on a live activity and not a dead one. After that I clear `AdNetworks.noFill` and reset `serverUrl`. Because of this, the test needs a `controller` field in place of the throwaway built activity. The express native adapter test and the game activity test get the same treatment. The game activity test settles a second time after destroy, since its own lifecycle can start more work.

The readiness test currently loads a second placement, 100000673, with Toutiao set to no-fill, and expects `noAd 200201`. That starts a whole extra round of background work only to show that a placement whose load got no fill is not ready. What the test is really about is that readiness is per placement. Checking `isReady("100000673")` on the agency that loaded 100000679 pins that down directly, without the extra load.

What the tests should prove is that they pass in any order and together in one JVM. Request counts in one test must not include another test's reports. No test should need to unstick an executor that an earlier test left waiting.